The three static fields on GameScreen that control where toast popups sit are named NO_SCREEN_X, minDistance and scaleStep. These names hide what they actually do: the toast anchor X and the play area's right and left edges. Give them names that say what they hold, so the popup placement code is readable and harder to misuse.

In GameScreen, NO_SCREEN_X is the X the toasts centre on, with 0 or less meaning the viewport centre. minDistance is the play area's right edge, set from Gdx.graphics.getWidth() at class load and again in createWorld when the width is positive. scaleStep is the left edge. The doc comments already say this, but the names suggest a constant, a distance and a zoom step. Anyone reading something like Math.max(scaleStep + margin, Math.min(..., minDistance - bw - margin)) has to go back to the comments to follow it. I'll rename them to toastAnchorX, playAreaRight and playAreaLeft and keep the types, static status and initialisers unchanged, so behaviour stays the same.

The fields are public statics, so every reader has to change along with them. That includes PopupMessage, PopupMessage2, PopupHelper, PanelRulesTest and probably more, plus comments that mention the old names. A leftover reference won't compile, so the build will catch any I miss. PanelRulesTest already pins down the clamping on mobile: the popup X stays at or above playAreaLeft + 10 for anchors 0, 1 and the viewport width. After the rename it only needs its assignments and reset updated.